The codebase logs through two parallel logging classes in com.miui.zeus.log. Some classes call Logger2 and others call Logger. IoUtils, in the zip extraction and file-copy paths, goes through Logger2 for its verbose entry-name messages and its error messages. Other utilities, such as HttpUtils, FileDownloader, FileChecker, CrashHandler and SignatureVerifier, do the same. Every component should log through the single Logger class so that logging output and configuration are consistent in one place. Behaviour of the zip and copy routines must stay exactly as it is.

At present IoUtils imports com.miui.zeus.log.Logger2 and calls it in several places. Both unzip loops call Logger2.verbose with each ZipEntry name before checkEntryInside: the one over ZipFile entries, and the one that filters entries against a regex pattern. The ZipInputStream-based loop does the same. Logger2.error appears in the catch blocks of both ZipFile extraction methods, and in the timed routine. That routine reports elapsed time since starttime on every exit: the Exception catch, the Throwable catch that rethrows, outcome 1, outcome 2, and the fall-through. The need is consolidation. Logger2 duplicates Logger, and the same move is happening across the package: HttpUtils, FileDownloader, FileChecker, DraggableFrameLayout, SignatureVerifier, CrashHandler and ReflectiveTracker.

I plan a straight rename of the import and every call site to Logger, keeping the same method names: verbose, error, and the overload that takes a Throwable. The option of keeping Logger2 as a thin delegate would leave two names for one thing, and the stated goal is a single entry point. Other files call Logger.e, Logger.d and Logger.warn, so Logger probably exposes the full set of signatures that Logger2 did. Before removing Logger2 I still need to confirm that each overload used here exists on Logger with matching parameter types. That covers verbose(String, String), error(String, String) and error(String, String, Throwable).

Nothing else in IoUtils should move. The StringCipher.decrypt("", "") message arguments stay untouched. So do the checkEntryInside calls, closeQuietly in the finally blocks, the return values, and the rethrow in the Throwable branch. The sibling move of NetworkUtils and QueryBuilder from utils.device2 to utils.device is related cleanup in other files. It does not affect IoUtils, which only touches logging. Remaining Logger2 references elsewhere in the project must all go in the same step, or the build will break once Logger2 is deleted. A project-wide search should come back empty for Logger2.

Tests should pin down that behaviour is identical. Extracting a valid zip still returns true and writes the expected files. A zip with an entry escaping destPath is still rejected through the exception path and returns false. The timed routine still returns true only for outcome 1 and false otherwise, and still rethrows non-Exception throwables. A compile check that nothing references Logger2 is the main guard.